The touch-listener factory for codeless event mappings does not build. It refers to types and helpers that do not resolve in the project: a mapping type, a crash-guard class and a view utility that the Facebook SDK does not provide under those names. It also uses Intrinsics without importing it. The listener should compile against the SDK's real codeless event-binding API and crash-shield handling, and keep today's behaviour. That includes reading the host view's existing touch listener once at construction and returning null when the guard trips. Other code that logs codeless events expects the SDK's binding type, so this file has to match.

Right now `createListener` and the nested `MappedTouchListener` take a `ViewMapping`. The factory checks `CrashShield.isCrashing` and reports through `CrashShield.handleThrowable`. The constructor gets the host view's current touch listener from `ViewUtils.getExistingOnTouchListener`. None of these resolve, and neither does `Intrinsics`. The sibling classes are moving to the SDK's own names: `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, and `EventBinding` from the codeless internal package. `ViewHierarchy` in that package provides `getExistingOnTouchListener`. The event logger that sends these events now takes an `EventBinding`, so the listener probably hands its mapping straight to it. That means the mapping field has to be the same type.

I could write a small adapter that keeps the local `ViewMapping` and translates it, but that adds a layer with no behaviour of its own. Using `EventBinding` directly keeps the listener and the logger on one type. So I'm renaming the parameter, field and constructor types. I'm also moving the guard calls to `CrashShieldHandler` with the class literal, as the other guarded static methods do, and adding the missing imports, including `kotlin.jvm.internal.Intrinsics` for the null checks. Control flow stays the same. The factory returns null when the class is marked as crashing or when construction throws, and its callers already have to allow for that despite the `@NotNull`. The original listener is still captured once, so listeners set on the host view later are not forwarded to.

Any other caller that builds a `MappedTouchListener` or calls `createListener` with the old mapping type will need a look, since it has to pass an `EventBinding`. A test should check three things. `createListener` returns a listener tied to the given binding and views. It returns null once `CrashShieldHandler` marks `MappedTouchListeners` as crashing. And the captured original listener is whatever `ViewHierarchy.getExistingOnTouchListener` reported at construction time.